The login form view holder still uses the old names for two shared members. It imports FontResolver from the old fonts package, and it reads the show/hide password toggle setting through `SessionState.appConfig`. The font resolver and the session's mobile configuration have been moved to single canonical names, so this file needs to use those names too. Then it builds alongside the other view holders and features that already use them, and the password peek toggle keeps choosing between text and icon mode the same way it does today.

This view holder reaches shared state in two places. FontResolver comes from `com.dalvano.MobileBanking.ui.text.fonts`. The password peek logic calls `SessionState.appConfig.shouldUsePlainTextForShowHidePasswordToggle()` in three spots: when masking, when unmasking, and during setup, where it picks whether the icon or the "Show" label is visible. The project is settling on one package for the font resolver, `com.dalvano.MobileBanking.ui.fonts`, and one field for the loaded configuration, `SessionState.mobileConfig`. The password-only and legal footer view holders, BiometricAuthenticator, and the feature config accessors are all moving to those names. If this file keeps the old references, it stops compiling once they go away.

The fix is only a rename. I point the import at `ui.fonts.FontResolver` and swap each `appConfig` read for `mobileConfig`. The call to `shouldUsePlainTextForShowHidePasswordToggle()` and the branches around it stay exactly as they are. I should not add a local alias or a helper that caches the config. The other call sites read `SessionState` directly, and matching them keeps the code uniform. It also avoids holding on to a stale instance.

I have to change all three occurrences together. If one is left on `appConfig`, the file may still compile for a while if the old field briefly remains. The setup step and the toggle step could then disagree about text versus icon mode. That would leave the eye icon path to use `eyeSlashIcon` when it was never set, so the two reads must stay consistent. I should grep for any other `appConfig` or old FontResolver imports in this file. A test should confirm that in text mode the label flips between the show and hide strings, and that icon mode swaps the bitmaps, both driven by `mobileConfig`.